When the system hands back an empty permission result, for example because a request was cancelled or interrupted, the permission result handler treats it as matching every permission group at once. That can report several outcomes to the callback for a single result, and can even report OK or kick off the next request in a chain when nothing was granted. An empty result should produce at most one reaction, the one from the location handling. The Bluetooth, call log, contacts and phone handling should ignore it.

onActivityResult in PermissionResultHandler checks which request a result belongs to by asking whether every returned key sits in a given permission set, and then whether every value is true. Kotlin's all() is true for an empty collection, so an empty map passes every key check and every value check. Beyond the location block, it then enters the Bluetooth block and reports PermissionState.OK. It enters the call log and contacts blocks, which may move on to the next request in their chains, and the phone block reports OK again. The doc comment on the method even describes this "enters every block" behaviour.

I want the empty result to be handled only by the location block, which comes first and is where the chain starts. So I add a permissions.isNotEmpty() guard to the Bluetooth, call log, contacts and phone conditions. Keeping the guard at the condition level, rather than returning early at the top of the method, leaves the location handling for an empty map exactly as it is today. I haven't traced what that block does with an empty map, so I don't want to change it silently. Tightening the all() checks per set would need the same non-empty check anyway. I also rewrite the doc comment so it says the later blocks need a non-empty result.

Non-empty results are unaffected, since the added guard is always true for them. Tests should feed an empty map and check that the callback gets no report from the Bluetooth or phone blocks, and that no call log, contacts or phone follow-up request starts. Tests should also check that a fully granted Bluetooth-only result still reports OK exactly once.